When the ad configuration request fails, or its JSON lacks one of the expected fields, the app's loading dialog on the start screen stays up forever. The dialog can't be cancelled, so the user is stuck. Callers of the ads API need to be told when fetching the configuration fails, so that they can dismiss the dialog and carry on without ads instead of hanging.

Right now getAds reports only through onSuccess (the flags) and then onAdsIdsSuccess (the ids). The Volley error listener just logs the message, and the JSONException catch only prints the stack trace. In neither case is any listener method called. StartActivity shows a non-cancellable ProgressDialog that only the two success callbacks dismiss, so either failure leaves it up. The partial case is subtle: onSuccess fires before the id fields are read, so a missing id means the flags arrive and the ids never do.

I'll add an onError method to AdsListener and call it from both the error lambda and the catch block. I'm not moving onSuccess after the id parsing, because the documented order, flags first, should stay as it is. A missing id therefore produces flags followed by onError, and the class comment and inline comment need updating to say so. Since the listener is an interface, every implementer has to gain onError. StartActivity's version dismisses the dialog, and the test listener records it. The tests should pin down three cases: a complete response gives flags then ids; a response missing an id gives flags then an error; a request to an endpoint that isn't served gives only the error. The test's wait condition also has to stop as soon as an error appears, not only once two calls have arrived.